The paginated GraphQL response adapters, including the one for `DriversListQuery.Drivers`, import their adapter, JSON reader/writer, scalar-context and helper types from short, unclear packages such as `l1`, `p1`, `vj` and `jj`. They should build against the real Apollo runtime and the Kotlin standard library.

Behaviour must not change. The entities list and the pagination object stay required. No list element may be null. `toJson` keeps writing "entities" before "pagination". The same fix is needed across the sibling paginated adapters so they all compile and behave consistently.

Today this adapter implements `Adapter<DriversListQuery.Drivers>` using types imported from `l1`, `p1`, `vj` and `jj`. The scalar context type is `CustomZalreNix`, and the nested adapters are built with `Adapters.list(Adapters.obj(..., false))`. `fromJson` loops over `reader.selectName(RESPONSE_FIELDS)`. Index 0 reads the entities through `MobileTrackingVehicleDataAdapter.INSTANCE` and index 1 reads pagination through `PageInfoAdapter6.INSTANCE`. `toJson` writes the same two fields in that order. Those package names do not line up with the Apollo and Kotlin libraries the project uses, so the imports need to point at `com.apollographql.apollo3.api`, its `json` subpackage, `kotlin.collections` and `kotlin.jvm.internal`. The scalar context parameter becomes `CustomScalarAdapters`. I keep the parameter name `customZalreNix`, even though it is an odd name, so the method bodies don't churn.

For the nested adapters, I could keep calling the `Adapters.list`/`Adapters.obj` helpers under the new import. Instead I construct `ListAdapter` and `ObjectAdapter` directly. I'm not confident those static helpers are reachable from Java in that form, and the constructors make the wrapping explicit while taking the same wrapped adapter and the same boolean. `Adapters` may stay imported even if nothing in this file ends up using it. It is harmless, but worth a glance.

The boolean must carry over exactly. Here it is `false` for both entities and pagination, and the ObjectAdapter is not wrapped in a nullable adapter, so a null element inside the entities array is still rejected. The sibling adapters need the same treatment, and each keeps its own flags and order. For example, the driver-invite adapter passes `true` for its vehicle entities and must keep `true` on both the read and write sides. The places adapter writes pagination first. The categories adapter has its own branching loop. I also still need to check how `CollectionsKt` is used here and elsewhere after the move to `kotlin.collections`.

A test should round-trip a sample `Drivers` payload through `fromJson` and `toJson` and check that entities and pagination survive intact. It should also check that output keys come out as "entities" then "pagination". A payload with a null entry in the entities array should fail. So should one missing pagination, which confirms the required-field checks still fire after the switch.